The profile screen's data-binding class refers to its views by names that say nothing about what they are: plusSetting, walletSetting1, juxiNumTk, yunfuSetting. Its stored inputs share names with the locals read during a rebind, so it is hard to tell member from local. The shared base binding class and the other binding classes in the project are moving to descriptive view names and m-prefixed stored inputs. This class has to follow so it still builds against its base, and so that a reader can tell which row shows which piece of user data.

Today UserInfoBinding stores its user-info and mobile inputs in fields called userInfo and mobile. Each setter sets its own dirty bit under the lock: 0x1 for the user info and 0x2 for the mobile number. executeBindings then copies the fields into locals with the very same names, userInfo and mobile. The views it touches are named after something other than what they show. plusSetting gets the nickname, walletSetting1 gets the WeChat nickname, juxiNumTk gets the personal signature and yunfuSetting gets the mobile number. The constructor clears the tags of the same views, and the click block gives plusSetting and walletSetting1 the shared click handler.

The need comes from the base class. ProfileMainBinding is being brought in line with the other bindings. In CustomHeadVrCodeBinding, LiveMemberBinding2 and the group-settings binding, the views get descriptive names and the stored inputs become mMobile, mModel and mUserInfo. This subclass reads and writes those inherited fields directly, so every reference has to move in the same step or it stops compiling. Wrapping the old names in getters would leave the confusing names alive. A straight rename keeps the bind logic unchanged and only changes the names.

The mapping I apply is plusSetting to qrSetting, walletSetting1 to aboutSetting, juxiNumTk to versionText and yunfuSetting to logoutSetting. The setters now write mUserInfo and mMobile, and executeBindings reads them into the locals userInfo and mobile. The locals keep their names, so no use of them below the copy changes, and the member and local no longer shadow each other. The masks stay as they are. The click block still runs under its existing condition. The user-info block still runs on 0x11, the nickname block on 0x18, and the mobile block on 0x12. Only the target views change.

One thing needs a careful look before I settle it. qrSetting already exists in this class: it already gets the shared click listener and bindUserInfo with the whole, possibly null, UserInfo. Mapping plusSetting onto it means qrSetting now gets the listener twice. That is redundant but harmless, since it is the same listener. It also gets setSettingText with the nickname right before bindUserInfo writes to it, and one of those may overwrite the other. The constructor also clears qrSetting's tag, and I still need to check whether that now happens twice. I need to check the layout and the base class to confirm that plusSetting really corresponds to qrSetting and is not a separate row that lost its own name. If they are separate rows, the nickname needs its own view name.

Beyond this file, the layout XML ids have to match the new names, or the generated base will not have these fields. Any fragment or adapter code that reaches into the binding by the old names also has to be updated. ProfileMainFragment, used here as the click model, probably does this when it switches on view ids in its click handler, and that still needs a look.

A test should set a populated UserInfo and check the mapping. aboutSetting should show the WeChat nickname, versionText the personal signature, walletSetting the sex and accountSetting the birthday. It should also pin down which text qrSetting finally shows. Setting only the mobile number should change logoutSetting and leave the user-info views alone. A null UserInfo should bind without throwing. After a click model is set, clicking aboutSetting and qrSetting should reach the handler.